The ringtone detail screen's code is hard to maintain because its names say the wrong thing. The page counter sent to the playlist request is named as if it were download progress. The list and its adapter are called "video" though they hold ringtones. The method that actually sets a ringtone is named as if it opened a share dialog. The two background jobs have names that do not say which load they own. The layout is referred to by a bare number. I want every name to match what it does, with no change in behaviour, so readers stop misreading the paging and ringtone flows.

Today the activity keeps an integer called downloadProgress. It has nothing to do with downloads. The refresh listener resets it to 0, load-more increments it, and LoadDataCoroutine sends it as "px" with "ps" 20. A value of 0 means replace the list and anything else means append. Anyone reading a "download progress" next to an ll_download panel would guess wrong. The list of PlaylistResponse.Data and its SongListAdapter2 are named videoList and videoAdapter, but the rows are ringtones with an audiourl. showShareDialog shows no dialog. It calls RingtoneUtils.setRingtone with the current data, from both the write-settings result and the permission branch. The Job fields are worse still: downloadDisposable holds the column loader and loadDisposable holds the list loader.

The cause is plain naming drift. The comments already work hard to explain what each field really means, which tells me the names are failing. I'll rename instead of adding more comments. The names become page, ringList and ringAdapter, listJob and columnsJob, setAsRingtone, and loadRingList instead of loadVideoList. The lambda argument from loadCallShow is named url, but LoadDataCoroutine puts it in the "a" parameter as a key, not a URL, so it becomes key there and in the coroutine's constructor. pageIndex becomes selectedColumn. It probably tracks the chosen column rather than a page, but I'll check how ColumnAdapter and ColListLoader use it before trusting that name.

getLayoutId returns the literal 2131427516. That only works while the generated resource ids stay put, and it hides which layout is meant. I'll return R.layout.activity_ringtone_detail instead. I have to confirm that this layout holds every id the activity looks up: rcv_video, refreshLayout, ll_no_network, ll_download, iv_back and tv_try_again.

The adapter class itself becomes RingListAdapter. That reaches beyond this file. ListUpdateListener implements its OnSongActionListener and touches videoList, videoAdapter and playingIndex. LoadDataCoroutine reads downloadProgress in the success path and again in the catch path, where it picks finishRefresh or finishLoadMore. Both paths must move to page, or the failure branch stops compiling. RingFragment also imports SongListAdapter2 for its hot and new lists, so it needs the new type. It also carries a raw layout id, 2131427520, which becomes R.layout.fragment_ring. Its fields have the same mislabelling problem, so it gets the same treatment. Whatever else refers to these internal fields, ColListLoader most likely, still needs a look so nothing is left on an old name.

None of this should change behaviour. Refresh still sets the counter to 0 before refreshContent. Load-more still increments first, so the first load-more asks for page 1. onCompletion still clears isPlaying at playingIndex with getOrNull. onDestroy still releases the player and then cancels both jobs before calling super. The one risk is the layout constant. If it resolves to a different layout than the old number did, findViewById returns null and the activity crashes on the first non-null lookup.

Tests should pin the paging contract. A refresh sends "px" 0 and replaces the list. A load-more after it sends 1 and appends. A page with fewer than 20 items turns off load-more. Any exception still finishes the right indicator. They should check that the write-settings grant path ends in a setRingtone call. They should also check that destroying the activity cancels both the column and list jobs. A simple launch test that inflates the layout and finds each view would catch a wrong layout reference.